On the filter-change screen, tapping a bottom navigation tab does not leave exactly that tab highlighted; the highlight comes out wrong. Separately, a failed lookup request whose error has no message can crash the screen while logging. Both should behave correctly.

When flag is set, the navigation listener loops over navView's menu, but every iteration calls setChecked on the tapped item. Each call overwrites the last, so the tapped item ends up checked only if it happens to be the last menu entry. No other entry is ever unchecked. The loop clearly means to mark each menu item according to whether its id matches the tapped one, so I call setChecked on getItem(i) itself. That is a smaller fix than restructuring the listener's return value, which the surrounding comments rely on. The same copied loop sits in the other service activities (battery, engine wash, oil, wheel, wash), so they need the identical change.

In onFailure, Log.i gets t.getMessage(), which can be null. Android's Log probably throws on a null message, turning a network failure into a crash. Wrapping the message in String.valueOf logs "null" instead. I prefer this to a null check plus a fallback text, and it repeats in the sibling activities. A test should check that after a tap only the tapped menu item is checked, and that a failure callback with a message-less Throwable does not throw.